The EC migration screen gives no feedback when a member copies their card code, and its view model can't be driven from outside to check that. A confirmation should appear on copy, and the migration flow should be coverable by a Robolectric test.

Today ECMigrationViewModel keeps its context private and has refreshEvents as a shared flow, but nothing signals that a code was copied. The screen cannot react to a copy with a snackbar unless the view model emits something it can collect. I'll add snackbarState as a MutableSharedFlow<Boolean>, emitting true per copy. I'm choosing a shared flow over a state flow because identical repeated values would be dropped, and each copy should show the message again. I'm making context internal instead of private so test-side and screen-side helpers in the same module can reach it. The screen still needs to collect snackbarState and show its snackbar, which I must check.

The test should start the app signed in as a member without a shop account, and confirm that the migration activity opens and the card number shows. It should also check that a migration token gets stored, and that tapping the copy button puts the code on the clipboard and shows the confirmation.